Several places in the app each use their own version of the icon model, with different package names and field names for the same data. This DTO builds server icon packs against an older model and an older theme parser. It should produce the single shared icon model through the current config parser, so that server packs line up with the repository and the apply screens.

The DTO's conversion currently imports IconModel from iconmodel and calls parseThemeWithDefaults from themeconfig on a JSONObject built from the config. When the config is present, it overrides id, name, thumb, cloudId and themeType on the parsed result. When there is no config or nothing is parsed, it builds a bare server model. The repository and both view models are moving to app.icon.model.IconModel, which uses thumbUrl, serverId and type. A DTO that still hands out the old type would no longer fit those callers. So I am switching the import and the parser to app.config2.parseThemeObject and renaming the fields in both branches. The local val stays named parseThemeWithDefaults because only its reference matters.

Behaviour has to stay the same. A null id still maps to -1 for both id and serverId, and the type is still SERVER. An invalid config still throws JSONException, which is not caught here. The comment mentioning cloudId needs updating to serverId. A test should check that serverId equals id, that a null id gives -1, and that thumb lands in thumbUrl in both the parsed path and the fallback path.